Several fields on the battery saver activity have names that don't match what they hold. The voltage sits in energyRate, remaining capacity in mAh in batteryScale, the charging flag in cancelled, and the estimated end timestamp in elapsed. This misleads anyone reading the receiver, the activity or the tests. Rename them to describe their contents, with no change in behaviour.

BatteryStatusReceiver writes the converted voltage into energyRate and capacity times level over 100 into batteryScale. It sets cancelled to true for the charging and full statuses, and stores now plus the estimated minutes in elapsed before formatting it as HH:mm. So batteryScale is not a scale, cancelled means charging, and elapsed is a future time, not a duration. I'm choosing batteryVoltage, remainingMah, charging and estimatedEndTime. A bigger restructure, such as wrapping these in a state object, would touch far more code for little gain. While I'm in the activity, animateRotation's startDelay parameter is really passed to setDuration, so it becomes duration. I'll also tidy loop locals like itemsa and o, and MainActivity's clearAdCache, which actually calls preload.

Every reader has to follow the rename: getRemainingTime callers in the activity, the receiver, and this test. Other files may reference the fields too, so I'll search the project. The existing test should keep pinning down the same values under the new names. At level 50 the end time should be within a minute of the expected one, the hint should end with that HH:mm, and remainingMah should equal half the capacity.